The photo content screen is full of explicit casts on every findViewById call, for the pager and for the ad container passed to AdLoader.loadAd. These casts now appear to be redundant and add noise and warnings. The same pattern runs through the sibling gallery screens. I want the code tidied without changing what the screen does.

The content activity looks up the pager with findViewById and casts the result to PhotoViewPager. It also casts the contentAdLayout lookup to LinearLayout twice, once in the setup path and once in onDelayedAdLoad. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the assignment or parameter expects. That makes these casts redundant. Dropping them lets the compiler infer the type from the pager field and from the parameter of AdLoader.loadAd. Runtime behaviour stays the same, because the inferred call still checks the type. A mismatched layout would fail in the same way as before.

One thing still needs a look. If AdLoader.loadAd had overloads that take different view types in that position, an uncast argument could become ambiguous. The cast would then have to stay, or move to a typed local, as two sibling screens already do. The same cleanup goes through the other gallery activities, their item holders and PhotoViewerFragment, so the codebase stays consistent. A test should pin down that the project compiles and that the pager and the ad container are still found and used as before.